The Apprentice's third skill is out of step with the updated effect factory and entity bounds calls that the other skills now use. It should be brought in line so it still spawns the food, triggers the puff after the skill's duration, and shows the puff at mid-body.

Right now the skill gives the food entity two queued actions. The first is a targeted attack whose timeline pauses for the skill duration (in seconds) and then calls PuffSpawnHandler. The second is EffectFactory.createDespawn. It then reuses a pooled vector at the target's position and raises z by half of target.getBounds().getHeight() before posting the GenericPuff and RingForFood events. The sibling skills, MinionAttackSkill and SnakeAttackSkill, now close their spawned entity's action queue with EffectFactory.createMarkerEffect. So I end the food's queue the same way rather than keeping a separate despawn factory call. I still need to check that the marker really ends the food's life after the puff handler has run.

Bounds now seem to be read into a caller-supplied box, so I pass one from Pools2.obtainBoundingBox(). I should check whether that box has to go back to the pool the way the vector does. A test should pin down three things: the food's actions are the timed attack followed by the marker, the puff is posted at the target's z plus half its height, and the two scales stay at 1.5 and 1.3.